In DataFragment, DataFragment1 and WorksFragment, the boolean that records whether a rewarded video played to its end is called onRewardedVideoAdPlayEnd. That is the same name as the listener callback that sets it. This makes the ad code hard to read: "onRewardedVideoAdPlayEnd = true" inside onRewardedVideoAdPlayEnd looks like a callback, not state. The field should have a name that says what it records. Behaviour must stay the same in all three fragments.

Each of the three fragments keeps a private boolean with the same name as the ATRewardVideoAd listener method onRewardedVideoAdPlayEnd. setRing resets it to false before the ad path runs. The play-end callback sets it to true. onRewardedVideoAdClosed checks it before calling RingtoneHelper.setRingtone. Java accepts a field and a method with the same name, so nothing is broken. Still, a reader can't tell the state from the callback at a glance. In DataFragment there is even a doubled space in the assignment, which hints that the name has been copied around without much thought. I'll rename the field to rewardVideoPlayedToEnd, which states what it records: this attempt's video reached its end.

This is purely a rename. The reset in setRing, the set in the play-end callback, and the guard in the close callback stay where they are. The listener methods keep their names because the SDK interface defines them. I have to change the declaration and all three uses in each fragment. I also have to keep the existing comments accurate, since they describe the flag's role and don't name it. I should search the project for any other reads of the old field name, for example in other ad listeners or helper methods, so nothing is missed. The compiler will catch any leftover reference. No new test is needed beyond confirming the build. A regression check would still be useful: close the ad early and the ringtone stays unchanged; watch it to the end and the ringtone is applied.